The topic list item binder is cluttered with explicit casts on values that already have the right type. The expert-answer type, watched and useful counts, reward amount, excellent flag and last-activity time each go through Guava's Optional with a default, and each is then cast to Integer, Long, Boolean or Date. The Date cast is also the only reason the file imports java.util.Date. These casts add noise and lint warnings without doing anything. I want them gone, and the unused import with them, so the code reads cleanly. Displayed text, visibility and defaults must stay exactly as they are.

Right now the binder reads several nullable fields from the topic and gives each a fallback using Optional.fromNullable(...).or(...). The topic type falls back to -1, watched and useful counts to 0L, the praise reward money to 0L, the excellent flag to false, and the latest discussion time falls back to the add time. Every result is wrapped in an explicit cast to Integer, Long, Boolean or Date. Optional<T>.or(T) already returns T, and the getters probably return boxed types that match the defaults, so the casts are redundant. They show up as warnings and make the logic harder to scan. The Date cast is the only use of java.util.Date here, so that import becomes unused once the cast goes.

I'm removing the casts and keeping the Optional pattern. I could switch to plain null checks or ternaries, but that touches more lines and risks behaviour drift for no gain. The goal is cleanup, not restructuring. Inference should still pick the same type in each case. The default literals (-1, 0L, false) are boxed to Integer, Long and Boolean. That lines up with getters that probably return those wrapper types, and it is worth confirming at compile time. For the time, both getLatestDiscussionTime and getAddTime need to be Date for the call to DateUtils.getTimestampString to resolve the same way. If the compiler picks a different overload or the types don't match, it will fail loudly rather than silently.

The edge cases are nulls and unboxing. Comparisons like type == 3 and rewardPrice <= 0, and the boolean assignment, still unbox values that are never null because of the defaults. One case stays open: if getAddTime is null, Guava's or throws, even when the latest time is set. That is no different from before.

The same cleanup applies to TopicDetailPresenter's int cast on the topic type and the View cast on findViewById in TopicAnswerDetailActivity. A test should check that the binder still shows 0 counts when they are missing, the waiting text when saveType is 2, the add time when there is no discussion time, and that the excellent view is hidden when the flag is null.